The splash hand-off layout listener is hard to read. Its layout parameters are named i through i8 rather than by what they are. It also casts the pending exit callback and the provider's implementation to types they probably already have, and copies the provider into a local for no reason. Please make it read plainly without changing when or how the exit callback is handed to the splash view.

Today onLayoutChange waits until the view is attached to the window. It then removes itself as a listener and reads delegate.pendingExit. If that is non-null, it clears pendingExit and posts a DeferredTask(provider, 13, callback) onto the splash view with postOnAnimation. The flow is right. The noise is in the parameter names, a cast of pendingExit to ExitCallback?, a cast of provider.impl to DefaultFunctions, and a redundant local that shadows provider.

I'll give the eight parameters the standard left/top/right/bottom and old* names. I'll drop the local copy and call provider.impl.splashView() directly. Removing the casts only compiles if pendingExit is already declared as ExitCallback? and impl's declared type exposes splashView(). That still needs a look in ActivityDelegate and SplashViewProvider. If it isn't true, I'd rather tighten those declarations than keep the casts here. The ExitCallback and DefaultFunctions imports then go unused and should be removed.

The literal 13 passed to DeferredTask is unclear, so I leave it as it is. The ordering must stay: the listener is removed first, and pendingExit is cleared before posting. A test should confirm two things. Repeated layouts post at most one task, and no task is posted when pendingExit is null or the view is detached.